The three-day ceiling on the heartbeat refresh interval is a bare 259200 written inside the MAXIMUM_SECONDS_BEFORE_REFRESH getter. It should come from one named value so other code can reuse it and the limit cannot drift. Clamping behaviour must not change.

Today MAXIMUM_SECONDS_BEFORE_REFRESH reads `settings.puffin.heartbeat` from the config on every access. It falls back to a local `default` of 259200 when the value is null, then clamps the result to at least 40 and at most that same 259200. That one literal does two jobs, fallback and ceiling, and the comment repeats the number. If the limit is ever needed elsewhere, it will be copied.

I'll use a named constant, MAXIMUM_HEARTBEAT, for both the null fallback and the upper bound. It probably belongs in the same companion object beside MAXIMUM_SECONDS_BEFORE_WARNING. I still need to check that it is defined and equals 259200 so behaviour stays identical. I'll also drop the redundant outer parentheses and reword the comment so it names the constant, not the number.

A test should pin down four cases:
- null config gives the maximum
- 10 gives 40
- 500000 gives the maximum
- a value inside the range passes through unchanged

Because the getter re-reads config on each access, the test can change the config between reads.